The scaled-dimensions type is referenced everywhere under an unclear name, `i5.a_2`, often aliased as `ChannelUiState2`. That alias wrongly suggests a channel UI state rather than sizing values. Composables and content classes should refer to it by a clear, truthful name so the code is readable.

Right now `TrackSelectionPanel` takes `dimens: ChannelUiState2`, where `ChannelUiState2` is an import alias for `i5.a_2`. The parameter only supplies sizes such as `dividerThickness` to the UI, so the alias name is misleading. Plenty of other places use the same type: `ChannelScreenContent`, `TrackItemContent`, `ChannelSearchContent`, `GameListBuilder`, `CategoryChannelsContent`, several Java content classes, and the tests. Adding a better alias in each file would only put another local name on an unclear class. It is better to give the type a real name in the theme package, `app.ui.theme.ScaledDimensions`, and import it directly.

This is a pure rename, so behaviour should not change. What matters is that every reference moves at the same time, including the casts in `MainScreenLambda`, the Java constructors, and the no-arg constructor calls in `ComposerBridgeTest` and `ChannelHeaderTest`. Other files probably still need a check for leftover `i5.a_2` uses. The existing Robolectric tests should still compile and render unchanged, and that is enough to confirm the rename.